The screen-state names in the game screen class do not say which screen they are. After a record is sent, or after a connection error, the tests check that the user is back on the records menu, but they call that screen "level". Other screens have equally misleading names. I want the names to describe the actual screens, with the game behaving exactly as it does now.

Today the sync tests send a record and then press SOFT_RIGHT, or FIRE after the "błąd połączenia!" message. They then expect screenState to equal SCREEN_LEVEL. That constant is 5, and 5 is the records menu the user came from, not a level screen. The other names are off in the same way: SCREEN_RESULT (10) is the phone's own records list, SCREEN_NAME_ENTRY (8) is the players list, and SCREEN_LEVEL_SELECT (9) is the name editor. The mode constants and menu arrays are misnamed too. The code works, but the names mislead anyone reading the screen transitions or the tests.

I will only rename, and every number stays as it is: 5 becomes SCREEN_RECORDS, 10 becomes SCREEN_PHONE_RECORDS, and so on. I keep the values because the state is probably used as a lookup key; MenuTest reads SoundPlayer.getText(menu.screenState), for example. That is also why I leave the odd 17 for the sent-record screen alone. I also replace the raw digit key codes with the KEY_NUM constants. The sync, menu and players tests must switch to the new names. They should still assert that these actions return to the records screen.